Image loading in Announce012, and in the other screens that show remote images, goes through an opaque wrapper with cryptic calls (u_2.f().g, e(3), f, d) and a helper a_2.w for the fallback icon. The code can't be understood or maintained this way. The loading should be expressed through Picasso's public API, with behaviour kept as it is: no memory caching, the common_null placeholder, and the same callbacks.

Right now Announce012 builds its item-icon request with u_2.f().g(url). It calls e(3), sets common_null through f, and starts the load with d(imageView, LoadCallback(...)). If anything throws, it falls back to android.support.v4.media.session.a_2.w(imageView, common_null). These names say nothing. The other call sites line up with Picasso's builder: get, load, memoryPolicy, placeholder and into. The value 3 probably means the two NO_CACHE and NO_STORE flags combined, since 2 elsewhere maps to NO_STORE alone. So I'll call Picasso directly rather than add yet another wrapper. The fallback is just setting an image resource on the view, so imageView.setImageResource(R.drawable.common_null) says that plainly. I keep the existing null check on imageView in the catch block.

The same rewrite has to happen in every file that uses pa.u_2 or pa.e_2. In those files the callback methods get their Picasso names, onSuccess and onError. A test should pin down a few things. The placeholder is still common_null. Memory caching stays off. A request that throws still shows common_null, and only when imageView is non-null.